Google Play purchase validations coming through the Unity bridge currently reach Swrve only, so Adjust never sees the revenue. Adjust should also record each validated purchase, with its amount, currency and order details, so that revenue attribution works there too.

Right now, calling onValidateInAppPurchase on the Unity bridge with a Play purchase JSON ends up as a single iapPlay call on Swrve, carrying the product id, price and currency. Adjust is not part of that path, which makes every Play purchase invisible for Adjust revenue reporting. The same test also calls validateInAppPurchase with an empty "{}" payload and expects Swrve to see nothing from it. Adjust probably needs to ignore that case as well, and that still needs checking. I need to confirm whether the validation path already sends anything to Adjust, or whether the Adjust call still has to be wired in.

I want a test that fixes the exact event Adjust receives. That event should use the purchase token placeholder from the event list we ship, YOUR_ADJUST_PURCHASE_TOKEN, not an invented token. The order id GPA.1 should be its deduplication id, 0.99 USD the revenue, and orderId and productId its callback parameters. I'll read Adjust.calls.get(0) so the assertion is tied to the first call. That first call has to come from the real purchase, not from the empty one. I'll rename the test so the name makes clear that both backends are covered.